In the themes, the local variables passed to LauncherUtils.addAnimatedView carry misleading names. In SideListTheme8, permHeight and elementWidth are really the tab height and the tab's x position. This makes the call hard to read and easy to get wrong. Every theme should name these values after what they are.

In SideListTheme8 the home-mode animated tab is built from three locals. elementWidth is config.width minus a fifth of it, and the call passes it in the x slot. permHeight is config.width/8 and is passed as the height. permY is config.height/2 minus half of permHeight. The width argument, config.width / 5, is passed inline. The comment repeats the misleading names, with elementWidth 864 for a 1080 x 1920 screen. That 864 is a horizontal offset, not a width. The other themes use the same call with equally confused names, such as left/top/stroke/top1 and ox/oy/width/height. Some of their comments even describe the arguments as margins or panel sizes.

I'm renaming only, to tabX, tabHeight and tabY, to match the tabWidth/tabHeight/tabX/tabY scheme I'm using in the other themes. I'm also updating the comment so the example values stay correct. Every expression and the argument order stay the same, so on-screen behaviour should not change. A check worth keeping is that the addAnimatedView arguments still evaluate to 216, 135, 864 and 893 at 1080 x 1920.